The generated-style binding classes, such as DialogueMessageItemBinding, implement an interface and call a child-lookup helper whose names are unclear. Code written against the standard AndroidX view binding contract cannot accept these bindings directly, and anyone reading them has to open the helper to learn what it does. We want every binding to implement the standard AndroidX view binding interface and use the standard library lookup. Behaviour must stay the same: the same views are found, a missing view reports the same id, and a view of the wrong type still fails.

Right now DialogueMessageItemBinding implements a_2, and its bind method fills each field through b_2.a(rootView, id). It then casts the result to the expected widget type where one applies, and breaks out of the missingId block when the result is null. Three lookups take no cast because those fields stay plain View: background_mask, system_notify_divider and touch_cover. The logic is fine. The problem is the two names it depends on. They tell a reader nothing, and they tie every binding to a private contract instead of the androidx.viewbinding one that the rest of the ecosystem expects.

The fix I prefer is to have the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. I could keep a_2 and b_2 and just document them, or I could inline rootView.findViewById calls. Neither removes the private contract, and the second may change which views are searched. I still need to check that b_2.a behaves like findChildViewById before I treat the swap as a pure rename. As I understand it, findChildViewById searches the root's children and does not match the root itself. If b_2.a does match the root, a layout whose root carries one of these ids would bind differently. I also need to confirm that a_2 declares only a getRoot returning View, so the existing getRoot satisfies ViewBinding without other edits.

Several things must stay exactly as they are. The lookups keep their current order: background_mask, content_lay, head, name and so on through unread_number. That order decides which id the missingId path reports when more than one view is absent. The casts stay too. If the layout puts another class under head, the FCHeadImageView cast still throws ClassCastException instead of taking the null branch. The uncast View lookups stay uncast. I keep the contentLayout field bound to R.id.content_lay, even though the names differ.

This is not a one-file job. SpecialityCollectItemBinding, ActivityMatchBinding, ProfileInfoBinding and probably every other binding that imports o0.a_2 or o0.b_2 need the same treatment. The module needs the androidx.viewbinding dependency, which I still have to verify in the build setup. Any caller that declares a variable or parameter as a_2 has to move to ViewBinding. Once nothing references a_2 and b_2, they can probably go, but I will search the project before deleting them.

A test should inflate the dialogue message item layout and bind it. It should check that every field is non-null and has the expected type, and that getRoot returns the inflated ConstraintLayout. A second case should remove one id, for example head, and check that bind fails with a message naming that id. A third should remove two ids and check that the earlier one in lookup order is the one reported.